Messages such as RequestBannedIPList get their builder attached only after construction, through a separate setBuilder call in the builder-based constructor. Instances built with the public field constructor carry no builder at all. Every message, however it is built, should have its builder in place from the start.

Right now the public constructor of RequestBannedIPList only assigns Page, PageSize and SubChannelId. It relies on an implicit super() call. The builder-based constructor delegates to it and then calls setBuilder(builder) afterwards. So a message made directly has no builder, and a builder-made one briefly exists without one. The same pattern repeats across many message classes, including RequestKickedUserList, AnnResponse and KickAllUsers.

I want one primary package-private constructor in each class. It takes the builder plus the field values and passes the builder to super(builder) before assigning the fields. The public constructor delegates to it with a fresh RequestBannedIPList$Builder. The builder constructor delegates with its own builder and its fields. I'm choosing this over keeping setBuilder because super(builder) attaches the builder before the field assignments run, and it leaves the builder constructor as a single delegation. This assumes Message has a constructor that accepts the builder, which I still need to confirm.

A fresh builder does not carry the field values, so that behaviour needs a look. A test should check that both construction paths yield a message with a non-null builder and identical fields.